The compliance extension detail report builds its query filters with bare numbers as the comparison operator: 0, 1 and 8 stand for equals, not-equals and in. A reader has to remember what each number means, and a wrong digit would quietly change which rows the report returns. The same habit appears in other report and view controllers. I want these filters to say their comparison by name, with the report returning exactly the same rows as today. That makes the filtering logic readable at a glance and harder to break in later edits.

Right now this controller builds two sets of criteria. The inner query keeps permission rows whose EXTN_PERMISSIONS is in the set 28, 55, 36, and excludes install types "admin" and "Whitelist". The outer query on the derived table matches ExtensionDetails and Resource on CUSTOMER_ID, adds the managed-resource criteria, and narrows by RESOURCE_ID and BROWSER_TYPE when those parameters are set to something other than "all". Every one of those Criteria is built with a numeric comparator: 8 for the permission set, 1 for the two install-type exclusions, and 0 for the equality checks.

There is no bug here. The issue is readability and risk. The numbers give no hint of their meaning, so a change such as swapping 0 for 1 would flip a filter with nothing in the code to flag it. The ds query library has a QueryConstants class with named comparators. The fix is to use QueryConstants.EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8, and to import that class. This only keeps behaviour the same if those constants hold the same values the literals do now. I need to confirm that in the library before relying on it, because the whole change assumes the mapping.

I am limiting this to comparators. The Join constructors in the same method also take a bare number as the join type, the trailing 2. It is tempting to name those as well, but they belong to a different set of constants. Mixing them into this pass would widen what reviewers must check, so I leave the join arguments as they are. I also keep the criteria chains, the order of the and() calls, the group-by, and the RBCAUtil call unchanged. The only difference should be how the operator is spelled.

A few places need attention. The permission filter passes an int array with the IN operator, and it must stay IN. Using EQUAL with an array would compare against the array as a whole. The two install-type filters are both NOT_EQUAL combined with and(), so the query excludes both values. That is today's meaning, and I am not changing it. The resoureid filter still only applies when the parameter is non-null and not "all". The browser_type filter still only applies when the parameter is non-null, non-empty and not "all" ignoring case.

The same cleanup belongs in the sibling controllers that use this pattern. They include the devices-profiles retriever, which also uses 9 for NOT_IN, the extension-installed-computer view, and the inventory scan retriever. I will change those alongside this one so the codebase reads consistently. Any remaining bare comparator literals elsewhere still need a search.

For testing, the most useful check is that the query generated for this report is identical before and after the change. I should cover the filter-free case, the case with a resource id and browser type, and the "all" values that skip those filters. The rendered where-clause should show the same IN list, both not-equal exclusions, and the same equality conditions. It should also return the same rows against a fixture with mixed install types and permissions.